A handful of local variables in StatusBarHelper have misleading names. Some use the "m" prefix that the project reserves for member fields, even though they are locals. One is called extraFlagField but holds a reflected method. Another, linLayoutParams, says nothing about which child its params are for. This makes the status-bar wrapping and the dark-mode code harder to read and review. The names should describe what each local actually holds and follow the usual local naming style. The behaviour must stay exactly the same.

The code that inserts a status-bar proxy view works like this. It finds android.R.id.content, keeps its layout params and parent, and scans every child of the parent to find its index. It removes the content, builds a vertical StatusBarLayout holding the proxy and then the content, and adds that wrapper back at the saved index with the saved params. The locals for the content and its parent are named mContent and mContentParent. The "m" prefix usually marks a member field, so a reader scanning the method could think these are fields that outlive the call. They are plain locals inside one branch.

In the same block, the LinearLayout params created for the content inside the wrapper are called linLayoutParams. That name only repeats the type. I'll rename it contentLayoutParams so it pairs with statusLayoutParams, which is used for the proxy just above. The two children of the wrapper then read symmetrically. I'll rename mContent to content and mContentParent to contentParent. The old lp, the loop counter, and N stay as they are, because they are short-lived and clear enough.

In the MIUI-style dark mode branch, the result of clazz.getMethod("setExtraFlags", int.class, int.class) is stored in extraFlagField. That is actively misleading, because a Field object really does exist a few lines earlier in the same try block. I'll name the Method setExtraFlags after the method it reflects. Both invoke calls then read as calling setExtraFlags with the flag value and the mask, which makes the dark/clear difference easy to see.

In setLightStatusBarFlag, mVis holds the decor view's current system UI visibility bits. It gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set or cleared and is written back. It is again a local with a field-style prefix, so I'll rename it visibility. I won't rework the surrounding logic. The index scan's last-match behaviour and the fallback to 0 stay as they are. The reflective lookup and its catch-all exception handling stay. Bundling behaviour changes into a rename would make the review harder and mix risk into what should be a zero-risk edit.

Since these are all method-local, nothing outside the file can refer to them, and no other files need changes. I do need to catch every use of each name. mContent appears in the params lookup, the parent lookup, the loop comparison, the removeView call, and the addView into rootLayout. mContentParent appears in the loop bound, the getChildAt call, the removeView call, and the final addView. The new names must not shadow any field or any other local in those scopes. content and visibility are generic, so I'll check that the class has no field with those names that the compiler would quietly prefer elsewhere. Locals shadow fields silently, so a collision would only confuse readers, not break the build. Still, it's worth a glance.

For testing, the behaviour should be identical, so existing checks should pass unchanged. A good regression check is that wrapping an activity's content gives a StatusBarLayout at the content's original index, with the original layout params, containing the proxy first and then the content. A second check is that setLightStatusBarFlag toggles only the light-status-bar bit and keeps other visibility flags. A clean compile is the main guard that no reference was missed.